The test host's tap helper gives up on parts that lie under other parts. When no nearby spot is clear of everything drawn above, it returns false and the test cannot select that part at all, even though a real user could. Tool tests need to select any part, including covered ones, and then drag it to a given point, so every part of the watch can be reached.

Right now tapOn searches a five-by-five grid of offsets (0, ±0.05, ±0.09) around points[e]. At each candidate point it checks every part with a higher index, meaning parts drawn above e, and taps the first spot that none of them reaches. If no candidate is free, it returns false. The grid is coarse, so it can skip over a small free gap between neighbours. When a part is fully covered there is nothing left to try. A user in that case keeps tapping on the part, because repeated taps probably move the selection down the stack of overlapping parts. I want to confirm that in the select handling before I rely on it.

I'm making two changes. First, a finer and slightly wider grid in steps of 0.019 out to ±0.095, which finds more free spots. Second, a fallback that taps the centre of e again and again until v.selected equals e. It stops after points.length taps so it can't loop forever, and it returns whether e ended up selected. The tool tests also need a helper that selects e this way and then drags it from its current actual_points to a target, returning false when e can't be reached. A test should check that a buried part is still selectable, and that moving a part to its target marks element_ok.